Players and npcs in the 3D scene do not move along their paths once a cycle. They should each cycle step toward the next waypoint at a speed set by the movement type, and snap to waypoints that are far away. They should turn to face the way they walk and switch between walk and idle animations. Overhead text should disappear when its timer runs out, and the camera should stay on the local player. Without this, actors stand still or jump, and chat text stays above heads forever, so the scene looks frozen.

Each actor already carries what it needs: a queue of path steps (pathX, pathY, pathTypes), a pathLength, walk and idle sequences, a target orientation, and a textCycle with overheadText. Nothing yet advances that state once a cycle. Players sit in view.models and are indexed through client.field722. Npcs sit in view.slots and are indexed through view.indices. Every view lives in client.field494. pathLength is stored in an unclear form: it is read with one multiplier (-365925281) and written back with another (557903775). I have to keep that pairing exactly, or the length comes out as garbage.

I'll add one static pass over all views that steps each player with size 1 and each npc with its own size. Players get their lastUpdateCycle set to client.field500. Npcs with a null definition are skipped. The same pass points SoundStep.sharedLoader at the local player. A single helper takes the shared Npc base type and a size, so the player and npc loops don't each carry their own copy of the movement code. The target is the oldest step, the last entry of the arrays, placed at the tile centre (tile × 128 + size × 64). Type THREE, or a gap of more than 256 fine units on either axis, moves the actor straight to the target. Otherwise the base speed is 8 for TWO, 2 for ZERO and 4 for anything else, doubled when more than two steps are queued. Each axis is clamped on its own, so the actor lands exactly on the target, and the step is dequeued only once x and y both match. An empty path resets walking and falls back to the idle sequence. Text expires when textCycle counts down to 0. Facing is then handed to MovementType.updateFacing.

I still need to check where the client's cycle calls this pass. A test should cover each speed, the doubling at three queued steps but not at two, the jump at 257 but not at 256, the pathLength decrement on arrival, idle on an empty path, and text clearing exactly when the counter hits zero.